The carousel auto-scroll in the home type-3 delegate builds a new main-thread Handler every time the scheduled tick fires, every 2 seconds for as long as the app runs. It should post its work through one shared main-thread handler instead of allocating a fresh one per tick.

Right now the scheduled executor runs a Runnable every 2 seconds. Each run creates a new Handler(Looper.getMainLooper()) just to post the block that walks rcSet and advances each carousel that has children. Nothing holds that Handler afterwards, so it is pure churn for the life of the scheduler. The application object already appears to expose a mainHandler bound to the main looper. Posting through VVApplication.getInstance().mainHandler keeps the behaviour: the work still runs on the main thread with the same ordering. That lets me drop the android.os.Handler and Looper imports.

I still need to check that mainHandler is really created on the main looper and is ready before any carousel registers. Otherwise the posted block could run off the UI thread or hit an uninitialised field. A test should pin down that the rcSet iteration and scrolling still happen on the main thread.